In the task subordinates list, a subordinate's name sometimes shows another person's name while scrolling. That happens when a row is reused, or when the user lookup finds no user or no name. Each row should show only the name of its own subordinate. It should stay blank until that name loads, or if none is found.

In getView, the adapter calls TaskUtils.loadUser with the item's uid, and onFinish writes the username into holder.usernameText. It returns early when dbUserInfo or its username is null, so the label keeps whatever it held before. Since the ViewHolder is recycled, that old text can belong to another row. The callback is probably asynchronous, so a slow lookup for an earlier position can also finish after the view has been rebound and overwrite the newer row's name.

I clear the label when binding and tag it with the uid being requested. In onFinish I return unless the tag still equals that uid. The listener captures the uid as a final Long, and I compare with equals, not ==, because they are boxed values. A null user or name now leaves the row blank rather than stale. The avatar goes through TaskUtils.showUserAvatar, which may have the same reuse problem and still needs a look. A test should bind one holder to two uids, finish the first lookup last, and check the label shows the second name, or stays blank when the lookup yields no user or name.